Stopping a software-decoded stream and releasing its device seems to leave "soft_decoder" threads running, so each session can leak one. Separately, converting a bright YUV pixel with strong chroma produces a wrong colour: out-of-range channel values spill into neighbouring channels instead of saturating. Decoder threads should end once the stream is done, and every channel should clamp to 0–255.

In YuvConverter the loop computes r, g and b from yy, uu and vv with fixed-point coefficients and passes them straight to Color.rgb. Color.rgb does not mask its arguments, so a channel above 255 shifts bits into the next channel, and a negative value sets high bits across the whole int. The fix is to clamp each channel to 0–255 before building the colour. Masking would only wrap the value, which is just as wrong. For Y=U=V=255 the formulas give r and b well above 255 and g = 121. A 1×1 yuvToBitmap should therefore return Color.rgb(255, 121, 255), and that is an easy exact assertion to add to softDecoderPaths.

For the decoder threads, I plan to record in softDecoderPaths how many threads are named "soft_decoder" before any stream starts. After stop2 and device.release, I wait until the count drops back to that baseline. Taking a baseline, not asserting zero, keeps the check valid if other tests leave threads behind. Waiting, not asserting at once, allows for the thread finishing asynchronously. The SoftDecoder shutdown path itself probably needs a look so that stopping really ends its loop. The related receive-loop and session cleanup in the camera device is tested elsewhere.